Several screens read and write their one-time flags through the `dataCache()` helper in `mvvm.utils`. Examples are the screen-cast notice in `SigleVideoFragment` and `VideoFragment`, the draft and swipe hints in the exercise screens, and the speed-read city. The calls should go through the shared default MMKV accessor instead. The existing keys must keep working, so users don't see dismissed notices again or lose their chosen city.

In `SigleVideoFragment`, tapping cast reads "data_cache_show_screen_notice" through `dataCache().decodeString`. If the value is empty, it shows `DialogNotice` instead of opening the cast screen. The same `dataCache()` pattern appears in `VideoFragment`, `SpeedReadViewModel`, `DialogDraft`, `TenAnswerActivity`, `ExerciseAnswerActivity` and probably more files. I want one way to reach the default MMKV store. So I'm switching each call site to `getDefaultMMKV()` from the same utils package and replacing the `dataCache` import in each file. The key strings and the surrounding logic stay exactly as they are.

The risk is data continuity. If `getDefaultMMKV()` opens a different MMKV instance or ID than `dataCache()` did, every stored flag looks empty. Users would then see the cast notice and the sliding guides again, and the speed-read city would reset. I still need to confirm that both helpers resolve to the same store. I also need to check whether `dataCache()` still has callers before deciding whether to remove it.

A test should write a key through the old path and read it back through `getDefaultMMKV()` to show they return the same value. It should also check that `SigleVideoFragment` skips the notice dialog once "data_cache_show_screen_notice" holds a non-empty value.